The drop-down combo box is hard to read and maintain because its logic runs on bare numbers. Alignment values 0, 1 and 2 stand for above, below, left, right and center. Key codes 27 and 10 mean Escape and Enter, 1001 is the action event id, and 0x4 is an event mask. A stale comment and redundant casts explain or repeat what the code should say itself. Please express all of this with the named AWT and class constants, and drop calls that do nothing. Behaviour must stay identical: the same alignment values, keys and action command strings that listeners already compare against.

Today ComboBox encodes meaning in raw integers all through the file. Both constructors set m_nVerticalAlign to 1 and m_nHorizontalAlign to 0. They set the escape and drop-down keys to 27 and 10, and the constructor comment has to explain that those match VK_ESCAPE and VK_ENTER. The two-class constructor and setEditClasses call enableEvents(0x00000004L), one of them with a comment saying this is FOCUS_EVENT_MASK. The side-choosing method returns 0 or 1 and its javadoc defines 0 as above and 1 as below. showDropDown reads 1 as right-aligned and 2 as centered. The setters check membership with literal lists. Every ActionEvent is built with id 1001 and a literal command string.

The comment in setHorizontalAlignment already speaks of LEFT, RIGHT and CENTER, so the code should use those names and not numbers a reader must translate. I'll replace the literals with the class's alignment constants and with ABOVE and BELOW. The key codes become KeyEvent.VK_ESCAPE and VK_ENTER, and the mask becomes AWTEvent.FOCUS_EVENT_MASK, which needs an import of java.awt.AWTEvent. The event id becomes ActionEvent.ACTION_PERFORMED, and the three command strings become DROP_DOWN_OPENED, DROP_DOWN_CLOSED and SELECTION_CHANGED. The code itself fixes the mapping: LEFT is 0, RIGHT is 1 and CENTER is 2, because showDropDown right-aligns on 1 and centers on 2. ABOVE is 0 and BELOW is 1. I still need to check that the constants carry exactly those values, and that the command constants hold "Drop_Down_Opened", "Drop_Down_Closed" and "Selection_Changed" character for character, because external listeners probably compare getActionCommand() against these strings. Renaming the commands would be cleaner in places, but it would break those listeners, so the strings stay.

Next are the casts. requestFocus is called through ((Component)(getEditComponent())) in four places, and getDropComponent() goes through an extra (Object) on its way to KeyListener. I'll drop the Component cast, but first I have to confirm that getEditComponent's declared return type itself offers requestFocus. If it is an interface without that method, the cast has to stay. The (Object) step can go as long as the direct cast to KeyListener still compiles, which holds unless getDropComponent's return type is a final class that doesn't implement KeyListener.

hideDropDown and showDropDown both call getDropComponent() as a bare statement and throw the result away. I'll remove those calls, but only after checking that getDropComponent is a plain getter with no lazy creation or other side effect. If it builds the component on first use, showDropDown relies on that call and it must stay.

Several comments need updating as well. The constructor javadoc no longer needs the key-code explanation, the FOCUS_EVENT_MASK comment becomes redundant, and the side-choosing javadoc should name ABOVE and BELOW. The worked example in that javadoc, with a parent height of 300 and the list going above, stays valid because the comparisons themselves don't change. I'll keep the threshold of 25 as it is. It is a pixel fallback, not an enum value, and naming it is a separate question.

The tests should show that nothing observable moves. That means default getVerticalAlignment() and getHorizontalAlignment() return the same values as before. The setters should still reject out-of-range values such as 3 or -1. Opening, closing and selecting should fire ActionEvents with id 1001 and the same command strings. Escape should still close an open panel, and Enter on the edit component should still open it. The side chooser's fallback order should be pinned with parent and box geometries that force each of its branches.